The cape and wings the player equips in the MiveTix marketplace never show on their own character. The renderer only looks at what the logged-in web account has equipped, so a player who is not logged in sees nothing, and marketplace choices are ignored. Even with account cosmetics equipped, the quads never appear in the running game: its lookups of the game's render layer and vertex/colour methods find nothing. Marketplace-equipped cosmetics should be drawn first, falling back to the account's equipped items. Both should actually render in the game as it runs.

Right now the render entry point returns early unless `AccountService.isLoggedIn()` is true. It then hands the account to `drawCape` and `drawWings`. Each of those calls `equippedByType`, takes the first id, and resolves its rarity through `rarityOf` against `ownedCosmetics()` to pick a tint. The marketplace's cosmetic manager, reachable through the bootstrap, is never consulted. So whatever a player equips there has no visible effect, and a logged-out player gets nothing at all.

There is a second, independent failure. The reflective helpers look up methods by readable names. The render layer factory is looked up as "debugQuads", vertices as "addVertex"/"vertex", and colour as "setColor"/"setRGBA". In the running game these members carry intermediary names. The lookups therefore throw `NoSuchMethodException`, and the helpers quietly return null or no-op. That matches the symptom of account cosmetics not appearing either.

For the source of truth, I get the bootstrap from `MiveTixMod.getBootstrap()` and ask its `cosmetics()` for `getEquippedCosmetics(b.player().getUsername())`. The marketplace keys equips by player name, the same way its `userId()` does, so the username is the right key. I want precedence rather than merging the two sources. If the marketplace has a cosmetic of that type, its rarity wins. Otherwise the account's first equipped item of that type is used, but only when logged in. I put that choice in one small helper that returns the rarity string, or null when neither source has anything. `drawCape` and `drawWings` then take a rarity and no longer know about the account; null means "draw nothing". The "only the first cape" rule stays as it is for the account path. On the marketplace path, the first matching `Cosmetic` in list order is used.

For reflection, I switch to the intermediary names. These are `method_49042` for the debug-quads layer, `method_22918` then `method_22912` for the vertex, and `method_39415` then `method_1336` for colour. `getBuffer` keeps its name, so that lookup stays; I'll note that in a comment. I am keeping reflection here rather than calling the classes directly, as other code now does. These particular methods are the ones that differ across versions, and the fallback chain is the point. The old two-name loop for the pose vertex collapses into a single attempt followed by the pose-less form. The rule is unchanged: only a missing method moves on, and any other failure returns null.

Edge cases: the bootstrap or its `cosmetics()` may be null, which yields an empty list and falls through to the account. Type matching uses `equalsIgnoreCase` against `c.type()`, so "Cape" and "cape" both match. If `b.player()` could be null at render time, that would throw. The outer `Throwable` catch contains it, but it would also skip the account fallback for that frame, so I still need to check whether player is always set. The rarity from either path may be unknown, and `colorForRarity` must cope with that as before. The class Javadoc should describe the new source order and the intermediary-name lookups.

A test should pin down the helper's precedence. A marketplace cosmetic of the type beats the account's. With no marketplace match, a logged-in account's first equipped id resolves through `rarityOf`. Logged out with nothing in the marketplace, the result is null, and nothing is drawn for that slot. A case-differing type string should still match. The reflective paths need an in-game check that the quads actually appear.